On the blind-box machine screen, taking a cell, whether picked directly or swapped in, shows the cell but never fetches the tips the server has for it. Those tips should load every time a cell is taken, so users see the hints that belong to their current box.

Right now both selectCell and switchCellBox in MachineBoxPresenterImpl pass the loaded MangHeCellBoxResponse straight to view?.onCellBoxLoaded and stop there. Nothing asks for the cell's tips afterwards, so they stay empty or out of date after a pick or a swap. A loadCellTips(boxId, cellId) already exists and probably gets called elsewhere. The tips need the id of the cell the server actually returned, not the id the user tapped: after a switch the new cell is only known from the response.

I'll add one private helper that both success callbacks use. It shows the cell and then calls loadCellTips with the boxId and the response's id, and it skips the call when the id is null. Keeping it in one place means the two paths can't drift apart. Failure handling stays as it is: selectCell still offers the next-box dialog, and switchCell still shows the error. A test should check that a successful select and a successful switch each lead to a tips request for the returned cell's id, and that neither failure triggers one.